The RecyclerView adapter's footer support misbehaves. When the list has no data yet, the screen is not told about a newly set footer, so it may not appear. If a footer is set while a header exists, the wrong row is refreshed. A footer cannot be replaced or cleared cleanly. With a null data list, view-type lookup can crash. Setting, swapping and removing the footer should work in every state.

Right now `setFooterView` just assigns `mFooterView` and calls `notifyItemInserted(datas.size())`, and only when `datas` is non-null and non-empty. That has three problems. An empty or null list gets no notification at all. The header offset is ignored, so with a header present the insert lands one row early. Replacing an existing footer, or passing null, is reported as an insertion whenever the list has data, which probably leaves the RecyclerView's item count out of sync with the adapter. `getItemViewType` also dereferences `datas.size()` directly when a footer exists, so a null `datas` throws.

I'll compute the footer position as the data size (0 when null) plus one if a header exists, then branch on the old and new state. No footer before and non-null now means an insert. Footer before and non-null now means a change at that position. Footer before and null now means a removal. No footer before and null now does nothing. In `getItemViewType` I'll guard size the same way and return `TYPE_HEADER` only at position 0 when a header exists. I still need to check that `getItemCount` agrees with this position. Tests should cover each transition with and without a header, and with null or empty data.